The section membership check in the POI list screen is called `contains2`, and `setSectionItems` takes parameters named only `i` and `hashtable`. Neither name says what it means, which makes the section code hard to read and maintain. Give the membership check and those parameters clear, descriptive names. Behaviour must not change: whole-element matching, adding, removing and section lookup should all work exactly as they do now.

The inner `Section` class stores its elements as a comma-joined string in `value`. Its membership method, `contains2`, splits that string with `FileUtil.splitString` and checks the resulting Vector, so "1" does not match a list holding "12". Its callers are `add` and `remove` inside the class and a `default` branch in the outer class that tests `getSection(1)` against `String.valueOf(i)`. The "2" suffix suggests a second variant exists, but I see no other `contains` on `Section`, so the suffix only misleads. `setSectionItems(int i, Hashtable hashtable)` has the same kind of problem: it walks `sections`, compares `section.type` to `i`, and replaces `items` on the first match. Its comment already describes the first argument as a type.

I'm renaming the method to `contains` and the parameters to `type` and `items`, and leaving every body as it is, including the redundant `? true : false`. That keeps the change a pure rename. The three call sites in this file have to move to the new name. `Section` is an inner class, so other callers are unlikely, but a project-wide search for `contains2` is still worth doing, and it would also catch any reflection or string use. There is nothing new to test, though existing tests should still pass: a "1" query against a section holding "12" returns false, `add` ignores duplicates, and `setSectionItems` with an unknown type leaves every section unchanged.